On phones whose back camera is mounted turned by 270° rather than 90°, the scan screen opened from the ship screen does not read a waybill held inside the on-screen scan frame, so the logistics number never gets filled in. The preview is turned the wrong way before decoding, which means the part of the image checked is not the part the user aimed into the frame. Scanning should work the same on both mountings, and a test should prove that a 270° camera fills the waybill number from a barcode placed in the frame.

When the camera is mounted sideways, ScanManager turns each preview frame upright before decoding. It copies the luminance bytes with frame[x * height + height - 1 - y] = data[y * width + x], then sets frameWidth to height. The source pixel at column x, row y lands at row x, column height - 1 - y of the new frame. That is a clockwise quarter turn, which is right for a sensor at 90° and the only turn the code ever does.

For a sensor at 270° the upright image is the counter-clockwise turn. Rotating it clockwise leaves the picture upside down. CODE 128 can be read in either direction, so the flip alone might not matter. The real failure is that the scan frame sits in the upper part of the screen. After the wrong turn, those upright rows come from the opposite end of the sensor image, so the crop being decoded holds the wrong strip. A barcode the user centres in the frame is simply not there.

The fix is to pick the index mapping from the rotation. For 90 I keep the existing formula. For 270 the byte from (x, y) goes to row width - 1 - x, column y, which is (width - 1 - x) * height + y. The output size stays the same, so frameWidth = height and whatever crops afterwards need no change. I branch inside the existing loop instead of turning clockwise three times or flipping after the fact. One pass avoids an extra buffer and keeps the 90° path byte-for-byte the same. I still need to check where rotation is set and what guards this block. The ternary treats everything except 90 as 270, so 0 and 180 must never reach it.

The existing test cameraScanFillsTheWaybillNumber hard-codes back.orientation = 90 and builds its frame from size.width and size.height. Rather than copy all the camera setup, permission grant, launch and result hand-back, I move it into a helper, scan(ship, orientation, frame), that returns the Camera. The frame is built by a small functional interface, not handed in as bytes. That way the 270° case can look at the launched ScanCodeActivity to learn where the crop view sits. The isReleased check stays in the original test after the call, so that test still asserts the camera is released, the number is filled, and the selection is at 12.

The new test cameraMountedAt270ScansTheWaybillInTheFrame needs a frame that a correct 270° turn makes upright with the barcode inside the crop. I scale capture_crop_view's top and bottom from capture_container's height into upright rows. The upright height is size.width, because the sensor is sideways. A generator then draws a CODE 128 code into that band. Upright column = y - left and upright row = width - 1 - x - top, the inverse of the new mapping. The code is three fifths of the upright width wide, starts a fifth in, and is half the band tall, with grey chroma filling the rest.

That pins what matters. With the old clockwise-only turn, the bars land in the lower half of the upright image, outside the crop, and the scan does not fill the number. With the fix, et_logistics_num ends up as YT9876543210. The 90° test guards against the existing path regressing.